The screen that shows agreements and the privacy policy has a misspelled name, "Hetml" instead of "Html", in its class, layout and view id. Every caller and test repeats the typo. The name should be spelled correctly everywhere so the code reads plainly and searches for "Html" find it.

In LoginTmsActivity, getAgreementSuccess hands the agreement's content and name to HetmlActivity.startGoActivity, and the class is imported from the widget.web package. The welcome screen and the account-password login do the same, and the Kotlin settings screen passes the content with a fixed title. So the misspelled name spreads through every place that opens an agreement. Renaming the class means changing the import and the static call in each of these callers. The class itself builds its Intent with its own class literal, so that reference has to change too.

I'm also renaming act_hetml to act_html and tv_hetml_content to tv_html_content. Leaving the resource names misspelled would keep the typo alive. The manifest entry for the activity probably names the class as well and still needs a look. The intent extras "content" and "title" stay the same, so callers pass the same data. The tests should keep asserting that HtmlActivity is the started component, with the right title extra. The agreement test class gets renamed to match.